Three faults in the playlist managers need fixing, and the shared test should stop accepting them. First, when a file exists but holds no valid playlist, the load fails, yet the status stays at LOADING. The not-loaded broadcast then reports LOADING, and isLoading keeps returning true after the work is over. Such a load should report ERROR_LOADING. Second, AudioService should receive the expanded playlist when expansion succeeds, not the one as it was before expansion. Third, a cancel that arrives before expansion should send exactly one ERROR broadcast with CANCELLED_EXPANDING and end the request there.

Today each manager's loadPlaylist returns null when the loader reports failure and leaves the status alone, so it stays at LOADING. The test even records this with a comment and asserts PLAYLIST_NOT_LOADED with LOADING for the "junk" file. Because isLoading reads the persisted status, a failed parse looks like a load still in progress. The fix is to set ERROR_LOADING on the failed branch. A cancel still leaves the status as the caller set it, since the cancel path reports CANCELLED_LOADING by its own route. I could fold failure into the generic error handling, but keeping cancel and failure apart fits how the loaders already expose isCancelled and isFailed.

In expansion, the managers call AudioService.onPlaylistExpanded with the pre-expansion playlist, and only afterwards swap in the expanded one as current. AudioService.playlist therefore ends up holding the template object instead of the playlist that is now current. Passing the expanded playlist fixes that. The test should then assert that AudioService.playlist is the same object as the current playlist field, not the template. The cancel branch before expanding broadcasts the error but does not return, and in some managers it just breaks out of the loop. That lets execution fall through to the later cancellation and result checks, which can probably emit a second broadcast. Returning right after broadcastError ends the intent cleanly.

Every manager variant needs the same three edits, and the comments that describe the old behaviour have to be updated. The test should pin down three things. The "junk" file yields ERROR_LOADING. After expansion, AudioService holds the current playlist. A cancelled expansion produces exactly one broadcast, an ERROR carrying CANCELLED_EXPANDING and the template's id.